The download code (the runtime info built from a FileTask, and FileDownloadTask) asks the task things it cannot yet answer. It needs the temporary flag, the directory a download is saved to, whether playback may stream during download, the head duration fetched first, and the stream source. The task should expose these so the engine code compiles and works.

Today FileTask holds a temporary flag from its constructor but offers no accessor named the way callers expect. It has no fields at all for a target directory, permission to stream, a head duration or a stream source. RuntimeFileInfo already reads getStreamSource() from the task. FileDownloadTask calls getDownloadKey().isTempFile() when it builds the temp path. I'll add isTempFile() as a plain read of the existing temporary field rather than a second flag, so the two can't drift apart. The new fields take the defaults callers rely on: a null targetDir, allowStream true since nobody forbids it, a headDuration of 0, and a null streamSource.

No setters yet, because no caller names a directory or a head duration. Callers must handle a null directory and a null stream source. The constructor stays as it is.

A test should check that isTempFile mirrors the constructor argument, and that a fresh task reports allowStream true, headDuration 0, and a null target dir and stream source.